The fundraising summary leaderboard shows wrong things when the list scrolls and rows are reused. A row that once showed a member's photo, when rebound to a member without one, shows neither the photo nor the initial letter. Rows other than the last can keep the last row's special background. A member with an empty surname crashes the screen. Each row should always show either the avatar or the initial, only the real last row should get the closing background, and an empty surname should show just the name.

In `onBindViewHolder` of `SummaryFundRaisingAdapter`, each branch only hides one view and never shows the other. With an image URL it hides `rlv_name_view` and loads the picture into `avatarImageView`. Without one it hides `avatarImageView` and sets the letter. A recycled holder keeps whatever was hidden before. Kim's row, which had a picture, ends up with the name view gone, so Paula's row shows nothing. The same thing happens with the background: the last row gets `background_last_list_item`, but nothing clears it. And `getSurname().substring(0, 1)` throws on an empty surname.

The fix is to make every bind set both states explicitly. Each branch sets the other view to VISIBLE. An else branch resets `layoutFund`'s background to null. I could instead reset views in `onViewRecycled`, but setting state in every branch keeps it all in one place. That matches the approach I'm applying in `PromoterDashboardAdapter`, where the separator is also restored, and in `LeaderBoardSchoolAdapter`. For the surname, `substring(0, Math.min(1, length))` gives an empty initial. "Ana" with an empty surname becomes "Ana " with a trailing space. That seems acceptable. The name itself still has to be non-empty for the letter view, and I'm leaving that as is. The null background assumes the row layout has no background of its own. That probably holds but needs a check.

The test should rebind the row that had a picture with a member who has none. It should then assert that `rlv_name_view` is VISIBLE and `leader_avatar` is GONE. A case for an empty surname would also help.